The data model classes call an `Equality.areEqual` helper, imported inconsistently as `equality.Equality` in some files and `app.equality.Equality` in others. Location2 and its sibling classes should use Kotlin's standard `Intrinsics.areEqual` in `equals`, with unchanged equality semantics.

Location2's `equals` compares `timestamp` and `processed` with `==`. It sends `latitude`, `longitude` and `accuracy` through `Equality.areEqual` so the result agrees with the bit-based `hashCode`. The wider problem is that this helper is imported from two different packages across the model classes, `equality` here and `app.equality` in Client2 and AppConnectionObject2. Kotlin's `kotlin.jvm.internal.Intrinsics` has an `areEqual` overload set that does the same null-aware comparison. I'll point the import and calls there and update the doc comment so it names Intrinsics.

The float/double behaviour matters. I need to confirm that the overload picked for primitive `double` and `float` in Intrinsics matches what the old helper did for NaN and signed zero, probably by boxing and calling `equals`. Otherwise `equals` could drift from `hashCode`. The same rename runs through Timezone2, Currency2, Label2, User2 and others. Feature also moves from `Strings.trimMargin` to `StringsKt.trimMargin`. A test should pin equal NaN coordinates, 0.0 versus -0.0, and the match between `equals` and `hashCode`.